The bank list screen under settings has no way to move money between the company's own banks. Users can add bank details there, but to record a transfer from one account to another they have to go elsewhere or cannot do it at all. We want a Transfer Funds action on the bank list that opens a sheet. In that sheet the user picks a From and a To bank, sees the From bank's balance, and enters an amount, date and remarks. After the transfer, both banks' balances reflect it.

The bank details binding names its views generically. There is primaryButton, secondaryButton and rootLayout (a ConstraintLayout), beside titleText, subtitleText, bankList, toolbar, divider, progressIndicator and logoImage. The class comment warns about two things. The constructor order is neither alphabetical nor by type. There are two MaterialButtons and two MaterialTextViews, so whatever builds the binding can swap them without a compile error. With names like "primary" and "secondary", nothing ties either button to a layout id. A fragment that wires a Transfer Funds click could easily hook the wrong button and still compile.

I'm renaming the fields to match the ids the layout and callers use: addBankDetails, transferFunds and qrcodeContainer. The constructor parameters and assignments keep the same positions, so nothing that builds the binding shifts. I'm not reordering or retyping anything, because whatever builds the binding relies on the order. The comment is updated to say addBankDetails comes first. The odd `e` binding-component type stays as it is. Anything that still reads primaryButton, secondaryButton or rootLayout on this binding, probably the bank list fragment, has to move to the new names. The bank item row binding has its own rootLayout, and that one is unrelated.

The wider feature is the transfer bottom sheet and the list fragment opening it. A test should do the following:
- Open the bank list and add two banks, one with an opening balance of 5000.
- Click the view with id transferFunds and confirm the transfer sheet appears.
- Submit with only an amount and expect the "Please Select From Bank" toast.
- Pick "HDFC Bank-5678" and "ICICI Bank-4567", then check the From balance shows 5000.0.
- Transfer 1200 and assert the balances become 1200 for ICICI and 3800 for HDFC.

That pins the button to the right id.